The cargo-owner certification screen is built on the ship-owner form, but it keeps its own full copy of the certification request and the "注册成功" success dialog. Any fix to how a certification is submitted or confirmed has to be made in two places, and the copies can drift apart. Both screens should share one submit-and-confirm flow while sending their own photo fields.

Right now GoodsCertificationActivity extends ShipCertificationActivity and only swaps which photos it collects. Its submit builds the parma map with id_just_img, id_back_img and id_hold_img. It then repeats the parent's whole chain: UserinServer.Builder.getServer().user_check(parma) on Schedulers.io, observing on the main thread, a BaseObjSubscriber whose handleSuccess shows a ZQAlertView reading "注册成功" that calls finish() on OK, and an empty handleFail. That copy is the duplication. In the parent I'm moving the request and the dialog into a protected userCheck(Map<String,String>), and the ship form's own submit will call it after filling its fields. It makes more sense than having the subclass override a hook or call super's submit, because the two forms build different maps. Only the sending and the confirmation are shared.

In this file, the subclass keeps its validation and map building and ends with a call to userCheck(parma). The imports for ZQAlertView, OnOkListener, BaseObjSubscriber, UserinServer and the rx schedulers become unused, so they go. TextUtils, ToastUtils and Map are still used. A test should check that the cargo form sends exactly the three ID-image fields it sends today. It should also check that success still shows the dialog and finishes, and that failure still does nothing on this screen.